The lookup helper in DeviceInfoHelper picks a deserializer for a polymorphic class name. Today it accepts an unclearly named serializer type and only works when the decoder's serializers module is one particular project module class. Any ordinary kotlinx.serialization module fails with a ClassCastException.

The helper should accept the library's standard polymorphic serializers and work with any SerializersModule. It must keep the same order: serializers registered by name come first, then the default provider. When nothing matches, it should throw the library's usual "subtype not registered" SerializationException.

Separately, the device utdid should come from the app's shared id generator.

Right now `findPolymorphicSerializer` takes a `g_2` and reads the base class from its `a` field. It then casts `decoder.serializersModule` straight to `PolymorphicModule`. It looks up `serializersByClass[baseClass]` and fetches the entry for `className`, and if that is missing it tries `providersByClass[baseClass]` as a `(String) -> Any?`. If neither produces anything, it calls `GroupViewHolder2.throwSubtypeNotRegistered` and then throws a bare `NullPointerException` in case that call returns. The cast to `PolymorphicModule` is the real problem. Any module built the normal way through kotlinx.serialization breaks here, and the error path depends on a helper whose name tells nothing about what it does.

I could keep walking the module's internals with reflection or more casts. But kotlinx.serialization already exposes exactly this lookup: `SerializersModule.getPolymorphic(baseClass, serializedClassName)` tries the named registrations and then the default deserializer provider. So I'll type the parameter as `AbstractPolymorphicSerializer<*>`, read `baseClass` from it, and call `getPolymorphic`. That requires opting into `ExperimentalSerializationApi` and `InternalSerializationApi` on the function. The base class needs an unchecked cast to `KClass<Any>`, which the existing suppression already covers.

For the miss case I don't want to rebuild the library's error message myself. Calling `findPolymorphicSerializer(decoder, className)` on the serializer performs the same lookup, and when it finds nothing it throws the standard not-registered SerializationException. Since we only reach that call after `getPolymorphic` returned null, it should throw and never hand back null. That keeps the function's non-null contract without the artificial `NullPointerException`. A default provider that returns something other than a DeserializationStrategy should still end in a ClassCastException, and I'll keep a comment saying so.

Every caller that currently passes a `g_2` must now pass an `AbstractPolymorphicSerializer`, so those call sites still need a look. The imports for `GroupViewHolder2`, `PolymorphicModule`, `g_2` and `KSerializer` go away. On the utdid side, `IdGenerator.generate()` is replaced by `DisplayUtils.generateId()`, which `FileHolder.createTempFile` also uses. The token must still equal the utdid, and the timestamp is still set from `System.currentTimeMillis()`.

A test should cover four cases:
- A class registered by name in a plain SerializersModule comes back unchanged.
- An unknown name with a default deserializer registered returns the provider's result.
- An unknown name with no default throws SerializationException rather than NullPointerException or ClassCastException.
- Named registration wins when both a named serializer and a default exist.

It is also worth asserting that the generated token equals the generated utdid.